The banner code in GameTopFragment carries dead weight. It computes a position-modulo value that nothing reads, and it declares the launch Intent as null and then assigns it on the next line. Other fragments and activities have similar leftovers. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In the banner view builder, finalPosition is set to position%5 and then never read. The image loading and layout parameters only use imageUrl, screenWidth and the derived height. In the click handler, the intent is first declared null and then assigned from Class.forName on the activity name taken from the parsed UmengMsg. Neither of these affects behaviour, so the cleanup is to drop the unused local and merge the intent into a single initialised declaration.

I am folding the declaration in rather than moving it outside the try. It is probably only used inside that block to build the bundle and start the activity, but I still need to check that nothing after the try refers to it. The same kind of cleanup applies in UserFragment, GameDownActivity and MainFragment. No test is needed beyond confirming that banners still render and that clicking one still opens the target activity with its extras.